Our network failure callbacks take a parameter typed as okhttp3.ab, a name that is unclear and does not match how the failed request is now described. Every onFailure override, including the one in RelatedGoodsFragment, should take okhttp3.Request so that overrides match and the code builds and reads plainly.

In RelatedGoodsFragment the anonymous callback overrides onFailure(request: ApiRequest?, callback: ApiCallback<*>?, call: ab?), with ab imported from okhttp3, and it only re-enables load-more through mRecyclerViewUtil?.setLoadMoreEnable(true). The name ab is unclear. The third parameter is probably meant to be the failed okhttp Request, and the base callback's onFailure probably now declares Request. If so, any override that still names ab no longer matches and will not compile. So the import and the parameter type both become okhttp3.Request. The nullable Request? stays, as ab? was, and the body does not touch the parameter, so behaviour is the same.

This is not a one-file fix. The same signature shows up in many callers, both Kotlin and Java, such as CourseRecommendFragment, RiskControlApi, EconnoisseurManager and the various list activities and fragments. Every override and every forwarding call, like callBack.onFailure in RiskControlApi, has to move together, and I still need to search for any remaining okhttp3.ab references. A clean build is the real check. A light test could also check that a failure still turns load-more back on.